Login failures currently give no feedback: when the login request errors out, nothing tells the user what happened. Also, the IP address reported at login is sometimes an unusable one, such as a link-local address or one from an inactive interface. Show the error message, and report a real, reachable address.

The login request's error callback, onError(code, msg), has an empty body. Any server or network failure is silently swallowed, and the user is left on the login screen with no clue. The simplest fix that matches the rest of the screen is to show msg through ToastUtils.showText with LoginActivity.this as the context. If msg can be null or empty from the request layer, the toast may show nothing useful, so that still needs a check.

The IP lookup walks every network interface and its addresses. It takes the first address that is not loopback as loginIp. That can pick an fe80 IPv6 link-local address, or an address on an interface that is down, and neither is meaningful to the server. I'm tightening the condition to also reject isLinkLocalAddress() and to require intf.isUp(). IPv4 versus IPv6 preference is left as is. A test should check that a link-local or down-interface address is skipped in favour of a normal active one.